If resizing fails in ImageSizerThread, for example because the source is not a BufferedImage, the worker thread dies and the caller gets no callback at all. It can end up waiting forever. Callers should be told about the failure through the callback interface so they can recover or report it.

Right now run() logs the request, calls resize(_img, _width, _height), stores the result in _img and then calls _cb.imageSizerReady on the worker thread. The comment there even says imageSizerFailed is never called from this point. So any exception thrown by resize escapes run() and ends the thread quietly. The callback hears nothing, neither ready nor failed, and a caller waiting on it probably hangs. The fix is to wrap the resize in a try/catch on Exception. On failure I pass the exception to _cb.imageSizerFailed(this, ex) and return early, so imageSizerReady is never called too. If resize succeeds, the behaviour is the same as before.

I catch Exception rather than Throwable so that Errors keep propagating. A related ImageSizerThread elsewhere needs the same treatment so both behave alike. A test should resize a source that is not a BufferedImage and assert that imageSizerFailed receives the exception and imageSizerReady is not invoked. A normal resize should still reach imageSizerReady.